Backing up a guest account stores the password the user chooses in the `userAuth` document exactly as typed. It also stores the guest's generated password as typed. Neither should be kept readable there. Logging in with the backup email and chosen password must keep working, and backing up twice should still be refused.

Today the account-tab backup writes a `userAuth` document keyed by the chosen email. It has `userVerifyemail` and `userVerifyPassword`, which holds the chosen password as typed. It also has `userAuthMail` and `userAuthpassword`, the guest's generated credentials. The backup test in this file checks that `userVerifyPassword` equals "secret1". That check pins down exactly the behaviour I want to remove. My plan is to keep a salted PBKDF2 hash as "salt:hash" in `IdUtils`. At login I rehash the typed password with the stored salt and compare the results. The login path still needs a look, to see how it gets back to the guest's sign-in once that password is no longer stored raw.

For the test, I drop the field-level equality. Instead I assert that none of the document's values equals "secret1" or the generated `user_password` from preferences. That way any field holding either password as typed fails the test, whatever it is named. The existing checks stay: the success toast, and "Account is backed up already" on a second click.